The dependency provider fields on the app component that the D-pad PTT button settings and D-pad settings injectors read have names that say nothing about what they provide. schedulerI0 yields a ConfigManager, dpadStateO2 a toolbar controller, and pttRecordQ1 a navigator. That makes the injectors hard to read and easy to wire wrongly. The providers should carry names that match their types.

Today this injector fills the dpad PTT button settings fragment from component providers whose names do not match what they hand back. configManager comes from schedulerI0, toolbarController from dpadStateO2, and navigator from pttRecordQ1, each through a cast checked only at runtime. A sibling injector's comment already warns that the casts fail if a provider yields the wrong type. A misleading name makes that mistake more likely. The fix is to rename the fields on the component itself, AppComponent2, to configManager, toolbarController and eschatNavigation. Adding new fields or comments would leave the old names in place.

Every injector that reads these fields has to switch together. That covers the other DpadPttButtonSetting injectors and both DpadSettingsFragment injectors, and probably more. I will also update comments that mention the old names. While I am in AppComponent2 I will rename a few other opaque fields to match their types: deviceV0, mediaY0 and pttTransportH1. Their users still need a look. Nothing should change at runtime. A compile of the whole project, plus a test that injects each fragment and checks the field types, is the check that matters.